PaymentRequestActivity does not compile. It imports a utility class the rest of the app no longer uses for logging and toasts. It attaches its page listener through a method and interface whose names are unclear and that ViewPager does not offer. Its click handler switches on view ids through an R.ViewIds path instead of R.id. The activity should build again and keep working as before. The mobile money and bank tabs should switch pages and recolor, and load errors should still be logged and shown as a toast.

The activity has three problems. The error callback logs and toasts through ViewUtils. Sibling screens such as ClassifiedAdsDetailsActivity and BaseActivity are moving to ValsatoUtils. The pager listener is registered with `vpFragments.c(new ViewPager.i_2() {...})`, which is not a real ViewPager API. The overridden onPageScrolled and the other callbacks only make sense on ViewPager.OnPageChangeListener, added through addOnPageChangeListener. The onClick switch also uses R.ViewIds.tvMobileMoney and R.ViewIds.tvBank. The generated data binding class and the ButterKnife PaymentRequestActivity_ViewBinding are switching to R.id, so the activity has to reference ids the same way.

The fix is to swap the import and the two calls to ValsatoUtils.logMessage and ValsatoUtils.showToast. I should check that ValsatoUtils really exposes both with the same signatures; I'm reasonably confident for logMessage, showToast still needs a look. The listener becomes addOnPageChangeListener with OnPageChangeListener. The existing method bodies stay, and onPageSelected keeps driving updateTabColors. I'll keep the `activity != null` guard in onError. Errors that arrive before onCreate assigns the activity are still dropped. The case labels become R.id.tvMobileMoney and R.id.tvBank. setCurrentItem(0) and setCurrentItem(1) still rely on onPageSelected to recolor the tabs.

The main check is a successful build. After that, a test should pin down three things. Tapping each tab moves the pager to pages 0 and 1. The page listener fires and recolors the tabs. A repository error with a non-null activity produces a toast with the error message.